Several job tests each build their own temporary media folder of Camera JPEGs with copied setup code, and some produce identical all-black pictures while others make each one differ. Test media setup should be shared and consistent, so every picture is distinguishable.

Right now PhotosTest, ReturnRequestTest, IdentityVerificationTest and ListProductTest each create a temp "media" directory, make a Camera subfolder and write 300×400 RGB JPEGs. IdentityVerificationTest and ListProductTest set one pixel to 0x336699 times (i+1), so their files differ. PhotosTest writes two blank images, so its two photos probably come out byte-identical. That is awkward for a test that reorders and removes photos, because it may not be able to tell them apart.

Since all of these extend JobTest, I'll put a static helper there. It takes the file names, so each test keeps its current names (photo0, zip, document0, and so on), and it always applies the pixel tint. I prefer names over a count because ReturnRequestTest uses "zip" rather than an indexed name. Each test then drops its BufferedImage, Files and ImageIO imports. The tests should still pass unchanged, now with distinct pictures everywhere.